Some namespace init classes cannot build because their load steps may now raise checked exceptions that `load()` does not declare. The namespaces must compile and load as before, and failures during loading must still reach the caller unchanged, not wrapped.

`impl__init.load()` runs the namespace's setup in a fixed order: the primitive-operator switch, the loading fn, then the transactional step that is skipped only when the symbol equals clojure.core. The static initializer calls it inside a try with a finally that runs `Var.popThreadBindings()`. Because `load()` declares no checked exceptions, anything it calls that throws a checked exception will not compile. Probably some invoked code or a helper now throws one. Letting `load()` declare `throws Exception` is the smallest fix. But a static initializer cannot throw a checked exception, so the call site has to deal with it.

I catch `Exception` there and pass it to `clojure.lang.Util.sneakyThrow`. That way the original exception propagates as itself instead of being wrapped in a RuntimeException. The finally still pops the bindings on the failure path. The same change applies to the other init classes with this pattern (calc_protocols, server, test_gateway), and there are probably more to check. A test should confirm that a namespace which fails during load surfaces the original exception type and leaves the thread binding stack balanced.